The object that page scripts call through the bridge returns the session token and uid to whatever page the WebView is showing, including outside pages reached by following a link. Only the app's own pages should get these values; any other page should get empty strings.

Right now the bridge has no idea which page is calling it. The WebView clients built on BaseWebViewClient already see every navigation, but they pass nothing on to the bridge. I can't just ask the WebView for its url inside getToken, because @JavascriptInterface methods don't run on the UI thread. So I give BaseWebViewClient a public jsInterface field and override onPageStarted to write the url into the bridge's pageUrl before calling super. The bridge then checks that url against the base url plus "/". The field is volatile because the UI thread writes it and the bridge thread reads it. A client whose jsInterface is null just skips the write.

Each activity that builds a bridge has to change too. ArticleActivity, CouponsActivity and WebBrowserActivity have to create the interface, assign it to client.jsInterface, and register that same instance under "bralafen". Otherwise the bridge the page calls is never told the url. A test should fire onPageStarted with one of our own urls and check that the token and uid come back. It should then fire it with a foreign url and check that both come back empty.